The test harness helper that makes a page's web-office document editor answer the requests waiting on it is called `Driver.editor(view, key)`. That name reads like a getter, and it sits right beside the test classes' own `editor(view)` helper, which does return the editor control. In the review-task plugin and edit tests this makes lines like `editor(view).setDocument(...)` followed by `Driver.editor(view, "webofficeap")` easy to misread. The helper should carry a name that says it runs the office step. All existing tests should keep their current behaviour and assertions.

In these tests, `Driver.editor(view, "webofficeap")` is what lets the web office control respond after an operation. It runs after `Driver.operate` in the `operate` helper, after invoking `save`, after `Driver.close`, and after `afterDoOperation` for `riskreview`. Its effect shows up in the assertions that follow: the main attachment bytes equal the edited document, `upload_key` is cleared, the view is closed only after it runs, and the tab page becomes visible with a `taskId` cached. The trouble is the name. Every one of these classes also has a private `editor(view)` that returns the editor so the test can call `setDocument`, `getTrackingMode` or `isReadOnly`. Having two `editor` calls side by side, one a getter and one a driver step, hides the order-dependent handoff the tests rely on.

I'm renaming the harness method rather than the local helper. The local `editor(view)` really is an accessor, and its name fits. The harness method performs an action, and a verb phrase about running the office step says that plainly. I'm keeping the second argument, the control key `"webofficeap"`. Every call site in this file, in `ReviewTaskDynamicEditTest` and in `ReviewTaskOfficePluginTest` switches to the new name with identical arguments and position. That includes the `riskreview` sequence where the office step alternates with `Driver.progress` on `inspectprogressbarap`, so ordering is unchanged. The `Driver` method itself also needs renaming, and any other callers in the project probably need the same update. A leftover call to the old name would fail to compile, so the build catches any I miss.

Nothing new needs testing. This is a pure rename, and the existing assertions are the check. Saved bytes must still match the edited document. The close must still be deferred until the office step runs. The risk-review panel must still end with an update message. The `riskreview_modify_level` cache must still be empty, and `riskreview_modify_level_task` filled, after `ThreadPools.awaitAll()`. If they all pass as before, the rename preserved behaviour.